The send-post screen's error overlay refers to its retry button through the old binding field `tryAgainErrorLoading`. The error-loading layout now names that button `retryButton`. The screen needs to reference the new name so it compiles and the retry button still works.

When `postScreenState.error` is set, `SendPostStateCollector` inflates `ErrorLoadingViewBinding` into the activity's `mainContainer`. It then looks up the retry view and attaches an `ErrorRetryClickListener`. That listener holds the binding so it removes exactly the overlay it belongs to. The layout's retry view id is being renamed, so the generated field becomes `retryButton` and `tryAgainErrorLoading` no longer exists. The same rename applies to the other places that inflate this binding: the JalnoRa collector, `EditPostStateCollector`, `GarroTroAdapter`'s error holder and `VideoListCollector`.

I only switch the field access and leave the local variable name and the `checkNotNullExpressionValue` message string unchanged. Both are cosmetic, and keeping them means the listener wiring stays exactly as it is. I should grep for any remaining `tryAgainErrorLoading` references before building. A test should show that a retry button is still found in the error state and that clicking it triggers the listener, which removes the overlay it was created with.